Opening a universal link sometimes fails to navigate the in-app web view, most likely when the same link arrives a second time. Every incoming link should load its page reliably, whether it arrives at launch or while the app is already running.

Today MainActivity keeps the incoming link in a Compose `mutableStateOf` and exposes a `setUniversalLinkUrl` lambda that the activity calls. ContentView receives `universalLinkUrl` and runs a `LaunchedEffect` keyed on it, which calls `webViewModel.loadUrl` when the value is non-null. Because the effect is keyed on the string, setting the same URL again does not restart it, so a repeated link probably does nothing. Clearing the value to null restarts the effect but starts no navigation. The activity also holds a lambda captured from composition, which is indirect and fragile.

Since the activity already owns `webViewViewModel`, I'll have its intent handling call `loadUrl` on it directly and drop the parameter, the state, the setter and the now-unused compose imports. I still need to check that every intent path (the startup `LaunchedEffect(Unit)` and new-intent handling) reaches the view model. A test should confirm that the same link received twice loads twice and that a launch link loads exactly once.